In the programs table gesture handling, the scroll, fling and touch handlers each copy `rowViews.values()` into a local `Collection` variable that is used once, only to loop over it. This clutters the code and trips "redundant local variable" style warnings. The handlers should iterate directly, with unchanged behaviour, to keep the code tidy.

In `ProgramsTableFragmentOld`, three gesture callbacks do the same thing. They scroll, fling or pass the touch event to `scheduleTableScroller` and `timeBarScroll`, then assign `rowViews.values()` to a `Collection<RecyclerView>` named `schedulesToUpdate` and loop over it, calling `scrollBy`, `fling`, or `stopNestedScroll`/`stopScroll` on each row. The local is never read again, so it adds nothing. The problem is readability and warning noise, not a bug. The same kind of cleanup is probably happening in other classes, such as `WatchlistAdapter` and `Localization`, where locals are returned or passed once.

I'll inline the call into the enhanced for loop in all three places. `values()` is called exactly once per loop either way, and the loop bodies stay identical, so the behaviour is the same, including when the map is empty. Afterwards I need to check whether `java.util.Collection` is still used anywhere else in the file. If it isn't, the import becomes unused and can be dropped. A dedicated test isn't really warranted. The existing tests for the table's scrolling and flinging should pass unchanged, because this is a refactor with no change in behaviour.